The leaderboard mappers from the dropdown list entity to its domain model no longer line up with the domain classes. Those classes now name their fields leaderBoardListInfoModel and name. The mappers should fill the renamed fields so the leaderboard module builds again, with no change to the mapped values.

Right now LeaderBoardDropDownListInfoModelE.toDomain builds LeaderBoardDropDownListInfoModel through a listInfoModel argument. It maps each DateWise with DateWise.toDomain, which fills LeaderBoardListItemInfoModel with id as a string, quizName from name, and the two dates unchanged. The domain models are being renamed elsewhere: the list field becomes leaderBoardListInfoModel and the item's quizName becomes name. These named arguments therefore probably stop compiling. Renaming the domain fields back is not an option, because other code is probably moving to the new names. So I only adjust the named arguments and the comment that mentions the list field.

The behaviour has to stay as it is. A null dateWise still gives an empty list, and the numeric id still turns into a string, so 7 becomes "7". I should grep for any remaining uses of listInfoModel or quizName on these models in UI or view-model code. A mapper test should pin down three things: a null list maps to an empty one, the id is stringified, and name and both dates pass through under the new field names.